The chat feed entry composables name the same idea differently: isOutbound, isFromAgent and isDev all mean whose side a message is on, and label versus text for the content. Callers should use one consistent parameter vocabulary across typing, text, attachment and unknown entries.

Right now the typing indicator entry calls its bubble container with isOutbound = false and statusPadding = SMIDimens.zero, while its neighbours use other names for the same things. TextEntry takes isOutbound, isConsolidatedChain and label. AttachmentEntry takes isFromAgent, isSending and label. UnknownEntry takes isDev. Each caller has to remember which word that component uses, and isFromAgent is inverted compared with isOutbound. So the attachment lambda that said isFromAgent = true now has to say isLocal = false, and the other one flips to true. Getting that inversion wrong would draw bubbles on the wrong side.

For the typing entry I switch to isLocal = false. The padding argument becomes contentPadding with PaddingValues(SMIDimens.zero), which needs the PaddingValues import. It is unclear whether the container treats a PaddingValues the same way as the old single status padding. That, and every other caller of the container, still needs a look. A preview or screenshot test should pin down bubble alignment for local and remote entries, and the zero padding on the typing animation.